The bright-comment strip under a talk item does not behave reliably in the social circle module. It looks up its layout, child views, colours, night background and the reply-count format through `R2` constants. Those values probably do not match the resource IDs the app actually uses at runtime. The result can be a wrong or missing layout, null child views, or wrong colours and text.

The strip should inflate its own layout and find all its views. It should show the right day or night colours and background and format the reply count correctly, the same way sibling widgets in the module now resolve their resources.

Today `TalkItemBrightCommentLayout` takes every resource from `R2`. `getLayoutId()` returns `R2.layout.layout_talk_item_bright_comment`. `initViews()` finds `tv_content`, `tv_extra`, `tv_like_count`, `tv_time`, `iv_icon` and `ll_container` through `R2.id`. When `AppConfig.themeMode > 1`, the night branch uses `R2.color.night_text_color` and `R2.mipmap.bg_bright_comment_night`. The nickname span's `updateDrawState` picks between `R2.color.nickname_color` and `R2.color.night_text_color`. The reply text is built from `R2.string.reply_count_format`. Every one of these integers goes straight into Android APIs: `findViewById`, `getColor`, `setBackgroundResource` and `getString`.

My understanding of the cause is this. `R2` is a generated mirror of the library's resource IDs, meant for places that need compile-time constants. Its values are probably fixed when the module is built. The real IDs are assigned when the app merges all resources. If the two disagree, the strip asks for the wrong layout or IDs. `findViewById` then returns null, or `getColor` and `getString` fail or return some unrelated resource. This class uses these values only in ordinary method calls, never in annotations, so it has no reason to need constants. `R` always carries the runtime values.

The simplest correct fix is to import `com.mivefen.socialcircle.R` and use `R.layout`, `R.id`, `R.color`, `R.mipmap` and `R.string` with the same resource names. Neighbouring classes are moving the same way. `CircleTalkListOperationLayoutNew` and `ReviewViewHolder` switch from `R2` to `R`. `TalkCommentOuterReplyLayout` switches from `WidgetResources` to `R`. I could instead regenerate or patch `R2` so its values line up. That only keeps two ID tables that can drift apart again, and nothing here benefits from the constants. The view logic stays untouched: the `themeMode > 1` check, the span colour chosen at draw time, the reply-count formatting, and the like-count handling that follows.

Every name I switch to must exist under `R` in this module: the layout, the six view IDs, `night_text_color`, `nickname_color`, the `bg_bright_comment_night` mipmap and `reply_count_format`. If any of these lives in a different module, the import fails to compile, which is the early failure I want. The night path and the nickname span only run in some cases, so they are the easiest to get wrong without noticing. Other `R2` uses elsewhere in the module, and whether the `R2` generation can be dropped afterwards, still need a look.

A test should inflate the widget and check that every child view resolves to a non-null view of the expected type. It should run once with `themeMode` at 1 or below and once above 1. The night run should confirm the reply text colour and the container background are set without resource errors. Binding a review should produce reply text formatted from `reply_count_format`, and the nickname span should use the colour for the current theme.